On the new-order screen, typing a lone "." into a price or debt field, which is a normal first keystroke before a decimal like ".5", should be read as 0. It should not cause trouble. Saving with a debt of "." should still give the "请输入欠款" prompt, and entering a real value afterwards should work as usual.

Price and debt fields take decimals, so a user can type "." before any digit. The code probably parses each field on every change. If it parses text that is only "." with something like Float.parseFloat, that throws. The fix has to treat a bare "." as zero wherever these amounts are read. That means the row-total code for prices and the save-time check for et_pay_debt, and probably a shared helper, though other parsing sites still need a look. I don't want to block the character with an input filter, because that would break typing ".5". Empty text and "." should behave the same.

In postageAndDebtAreCheckedAndSaved I can first fill row 0 with price "." and then overwrite it with "5", so the screen has to survive the bare dot. After choosing pay status 2, I type "." into the debt field and save. That must still give "请输入欠款", the same as a blank or zero debt. Then "20" should save as before.